The session model in the authorization REST package still builds its serializer out of helpers from the project's own `app.core` package. These cover list and nullable wrappers, class lookup, the missing-field check and the default type-parameter serializers. They sit beside `kotlinx.serialization` and Kotlin's runtime, which the code already uses, and can drift from how the library actually behaves. The model should rely on the standard `kotlinx.serialization` and Kotlin runtime classes directly, with unchanged JSON shape and validation. Sibling models are being moved the same way.

Right now this class's generated `$serializer` pulls `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `NullableSerializer`, `SealedClassSerializer`, `UnknownFieldException` and several others from `app.core`. It builds the transport list with `app.core.ListSerializer` wrapped around a `SealedClassSerializer` keyed on "transport". That serializer resolves `EntityLanvarelTransport` and its `Rtmp`, `WebRtc` and `Bintu` subclasses through `KotlinReflection.getOrCreateKotlinClass`. The synthetic constructor calls `FieldCheck.checkMissing` when `(seenFields & 7) != 7`, and `typeParametersSerializers` delegates to `GeneratedSerializerHelper`. `KSerializer`, `KClass` and `SerialDescriptor` already come from the real libraries, so the class mixes two worlds.

The need is to retire the parallel helper layer. The right move is to point each import at its real home. The encoding interfaces come from `kotlinx.serialization.encoding`. `GeneratedSerializer`, `NullableSerializer`, `PluginGeneratedSerialDescriptor` and `SerializationConstructorMarker` come from `kotlinx.serialization.internal`. `SealedClassSerializer`, `Serializable` and `UnknownFieldException` come from `kotlinx.serialization`. `Intrinsics`, `DefaultConstructorMarker` and `Reflection` come from `kotlin.jvm.internal`. I considered keeping thin forwarding classes under `app.core` instead. That would leave two names for each concept, and the sibling models are already moving to the library types, so forwarding would just postpone the same edit.

Some names differ, not only packages. The list wrapper becomes `ArrayListSerializer`, the library's concrete list serializer, in all four places: `childSerializers`, both decode branches and `serialize`. Class lookup becomes `Reflection.getOrCreateKotlinClass`. The default for `typeParametersSerializers` becomes `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, imported as the nested `DefaultImpls`. The missing-field call in the constructor moves to `PluginExceptionsKt`. Here I keep the `checkMissing` name. The `LeoErrorResponse` sibling calls `throwMissingFieldException` instead, and I should confirm which entry point the library version in use actually exposes. `BooleanSerializer` stays imported from `app.core`. That still needs a look, since it is the one helper left in this file.

The logic itself stays put. The mask test `(seenFields & 7) != 7` and its expected value 7 are unchanged. The "transport" discriminator and the subclass order Rtmp, WebRtc, Bintu are unchanged, along with their matching `$serializer` instances. The previous-value argument in the non-sequential decode branch, which feeds an earlier transport list back in, also stays. Element 2 stays nullable through `NullableSerializer` in `childSerializers` and `decodeNullableSerializableElement` in the decoders. A null transport list should therefore still round-trip as null. An empty list should still come back as an empty list.

Other places have to move together. `EntityLanvarelSessionsList` wraps this session's `$serializer` in the same list serializer. `LeoErrorResponse` and `EntityTokbox` use the same helpers. Any remaining reference to `ListSerializer`, `KotlinReflection`, `FieldCheck` or `GeneratedSerializerHelper` elsewhere would stop compiling once `app.core` loses them, so I'll search the project for those names.

A test should decode a session JSON that holds one transport of each variant and check the concrete subclass of each entry. It should then re-encode and compare the output. It should decode a payload missing one of the three fields and confirm the missing-field exception names it. It should also cover transport as null versus an empty array. Finally, it should confirm `typeParametersSerializers` still returns what it did before the move, probably an empty array for this non-generic class.